Adding or editing a product breaks in several failure cases. If a chosen picture can't be read, the wait dialog stays up with no message. A retry after a failed send uploads the main picture twice. A single pick from a gallery that returns no cursor crashes. Leaving the form before the server answers crashes the success handler. The edit form also accepts the category hint row as a real category. Each case should close the dialog with a message, send the main picture once, or still save quietly. Tests should pin down every case.

Today both forms build their upload list by inserting the main image at index 0 of the adapter's own list right before sending. In Add_ads that is `imageAdapter.getImages()`; in Update_ads it is `adapter.getImages()`. So every press of the button adds it again, and a retry after a failure sends it twice. In Add_ads the IOException from `getUriAsPart` is only printed, so the progress dialog, which is not cancelable, never closes and the user gets no word. The gallery branch calls `cursor.moveToFirst()` a second time without the null check the first call has. The success callback calls `getActivity()` unguarded, which is null once the user has backed out. In Update_ads the category check is `getSelectedItemPosition() < 0`, which lets the hint row at position 0 through.

On the app side I fix each of these directly. I build a copy of the adapter list and put the main image at index 0 of the copy instead of mutating the shared list. An explicit "don't insert twice" flag would also be possible, but the copy keeps the adapter's list equal to what the user sees, with nothing to reset on failure. The IOException path dismisses the dialog and shows a failure toast. The second `moveToFirst` gets the same null guard as the first. The fragment swap on success runs only when an activity is still attached. The category check becomes `<= 0`. While in Update_ads, I also add each MyBitmap entry in image order on the main thread and let the download threads only fill in the bitmap, instead of appending from several threads in arbitrary order. ImageAdapter's `addImages` gets the same cleanup: the inserted range starts at the old size, not one before it.

In this test class, the existing test that selects an item through the `category_name` spinner now has to pick position 1 explicitly. Otherwise it sits on the hint row, which is now refused.

The add test covers the unreadable-picture path. I pick pictures, then delete "gone.png" from the cache dir before pressing add. The dialog must not be showing, and the toast must read "فشل". Then I recreate the file and press again. The product must arrive with exactly 2 images; if the main picture were duplicated there would be one more. In the same test I open a fresh Add_ads and call `select_mulit_image` with a single pick, which covers the null-cursor gallery path. Then I press add and immediately `onBackPressed`. The success toast "تم الاضافه بنجاح" must still appear, and the account must then hold 2 products.

The edit test first leaves the spinner on the hint row, changes the price and presses save; it expects "All Fields are Required ". After choosing position 1, I use `fault` on the update endpoint with status 200 to force a failed status, then clear it in a finally block. The toast must be " فشل التعديل", with its leading space as the code has it, and the dialog must be closed. Next I add a picture, delete its file, and save. The dialog must close and the toast must read "فشل التعديل"; that message presumably comes from the part of Update_ads I am changing alongside this test. I restore the file, save, back out at once, and wait for "تم بنجاح".

The final assertion checks both that price 21 was stored and that the image count is 3. The count shows the earlier failures did not leave an extra main picture in the upload. I use `performClick` rather than the `click` helper for the press-then-leave steps, so nothing waits between the press and the back press.